The WeChat H5 and Alipay CN payment pages close with a failure report when any image or script fails to load, even though the page itself is fine. Only a failure of the page itself should end the payment. Tests for both providers need to check this.

The base test class, SdkTest, holds shared helpers such as the polling wait that fails with "condition not met". WechatPaymentTest has its own private WebResourceRequest stub, which always reports isForMainFrame as false, and its own WebResourceError builder. To test the fix in both the WeChat and the Alipay activities, both tests need a request for the main frame and one for a subresource. I'm moving the two stubs into SdkTest so there is one copy, not two. The request becomes a function request(mainFrame) with the same URL and GET method, and error(code) stays as it was.

The tests should pin down the following. A subresource failure reports nothing. A main-frame failure still reports. On the main frame, super calls the deprecated overload, so that overload reports first, and the WeChat expectations have to change to match. The imports for Uri and the two webkit types now belong in the base class.